The Smpp helper has small readability blemishes: its data-coding constants carry redundant byte casts, and selectEncoding stores the GSM check in a throwaway local before branching. Tidy these so the class reads cleanly. Encoding selection must behave exactly as it does today.

In Smpp, DATA_CODING_DEFAULT and DATA_CODING_UCS2 are written as (byte)0 and (byte)8. Both literals are compile-time constants that fit in a byte, so Java narrows them implicitly and the casts add nothing. selectEncoding assigns GSMCharset.canRepresent(text) to a boolean named can, tests it once, and returns DATA_CODING_DEFAULT when it is true and DATA_CODING_UCS2 otherwise. That local serves no purpose. I am doing the same kind of cleanup elsewhere: Translator, TimestampSequenceIdGeneratorImpl and HashMapDeque's two iterator methods also return expressions directly instead of going through single-use locals. For consistency I inline the call here too, and I keep the shape as if plus a fallthrough return rather than collapsing it into a ternary.

Nothing observable changes. The constant values stay 0 and 8, and canRepresent is still called exactly once per selectEncoding call. A test should pin that GSM-representable text yields 0 and text that needs UCS-2 yields 8. It should also check that both constants keep their numeric values.